The Luna 4 Play smart-measure screen has stopped compiling against the shared code it uses. Its navigation argument for the target index can now be absent. The scale-animation helper and the measurement-result step value also changed shape. The screen needs to build again and keep behaving as it does now: the top layout still scales with the same timing, and the progress view still reflects the skin score.

This fragment reads `args.targetIndex` into a lazily initialised `String`. It animates `clTopMeasureLayout` by passing the view as the first argument to `animateScale` with `newScaleX`/`targetScaleY`. It sets `GradientProgressView.progress` straight from `LunaFofoAnalysisResult.fromValue(skinScoreResult).stepValue`. The shared pieces have moved. The nav argument is probably nullable now, so the property has to become `String?`, as the Issa4 settings fragments are doing. `animateScale` is now called on the view itself and takes `targetScaleX`, which matches `targetScaleY`. `progress` wants a Float while `stepValue` probably isn't one, and the Fofo measure fragment converts with `toFloat()` for the same reason.

I'll follow the form already in use rather than add local wrappers, so both measure screens stay aligned. The scale values (1.0f and 0.9f), the 500 duration and the `onEnd` callbacks stay as they are. Making `targetIndex` nullable means every reader of it in this fragment still needs a look, to make sure a null is handled and not forced. A test should check two things: that the progress view gets the expected float for a known skin score, and that the screen opens without a target index.